Several properties on LauncherContext have names that don't match the objects they hold. The DensityHelper is exposed as shortcutStore. The notification reply helper is called appWidgetHelper. The notification dispatcher is just dispatcher, and the RootChecker is deviceState. On top of that, a few getter-only aliases (homeLayout, tapHandler, flags, and a second densityHelper getter) hand back other members under unrelated names. Callers end up writing things like app.shortcutStore.density, which reads as if shortcuts were involved. Each service should have one accessor named after what it is, and every call site should use that name, so the code reads truthfully.

LauncherContext is a service hub, and some of its names have drifted away from what the properties actually hold. shortcutStore is a DensityHelper, and a separate get-only densityHelper exists purely to return shortcutStore. appWidgetHelper holds a NotificationReplyHelper. dispatcher holds a NotificationDispatcher, and deviceState holds a RootChecker. There are also aliases with no backing of their own: homeLayout returns shortcutManager, tapHandler returns homeEvents, and flags returns dialogManager. Readers of calls like app.shortcutStore.position or launcherContext.flags.isShown cannot tell what they are touching without jumping to the definition.

The problem is naming only; behaviour does not need to change. I will rename each stored property after its type: densityHelper, notificationReplyHelper, notificationDispatcher and rootChecker. The three misleading aliases and the now-redundant densityHelper getter go away, so callers reach shortcutManager, homeEvents and dialogManager directly. I considered keeping the old names as deprecated getters to soften the change. They would keep the confusion alive, though, and the number of call sites is manageable, so every caller moves in the same change.

The initialisers stay exactly as they are. DensityHelper(appContext, preferences), NotificationReplyHelper(appContext), NotificationDispatcher() and RootChecker(appContext) are still built eagerly, in the same order among the surrounding declarations. Only the identifiers change, so construction timing is unaffected. The shortcutStore-to-densityHelper rename is the subtle one, because densityHelper already exists as a getter. I have to delete that getter, otherwise there are two declarations of the same name and the class won't compile. I am deliberately leaving other get-only aliases in the file alone for now, such as prefs, json, themeSettings, notificationHelper and navigation, because their names don't contradict what they return.

Call sites to update: SecretCommandHelper uses densityHelper for the resize command, rootChecker for mydeviceisrooted, and shortcutManager for legacyshortcuts. WidgetEntityCreator, WidgetSecondaryPreview, AppWidgetGroup, HomeWidget and LauncherUtil all read density or cell size, so they move to densityHelper. In NotificationItem the reply matching and the chip click go through notificationReplyHelper. NotificationActionItem uses notificationDispatcher, FastScrollController calls homeEvents.onTap(), and HomeActivity.getOverlayView checks dialogManager.isShown. The comment there mentions flags.isShown, so I'll reword it to say "while a dialog is shown". Other modules and any reflection-based or string-based lookups of these names still need a grep, but the compiler will catch most leftovers.

On tests: the SecretCommandHelperTest resize case must read hub.densityHelper.position. It should still pin that "resize.3.120" sets position 3, and that the malformed inputs "resize.x.120" and "resize.4" return false and leave position at 3. Because this is a pure rename, the existing behavioural tests passing unchanged apart from identifiers is the main evidence that nothing shifted.